The search web-service code scatters the same literal values across several classes. Examples are the "search.locale" context key, the default language "en-us", the default output format "rss", the page defaults "20" and "1", the fallback source index "live", the response codes "1001"/"1002", and a few schema and model names. When one copy is edited and another is missed, the request helper, REST controller, SOAP endpoint and exception resolver quietly disagree. I want every one of these shared values declared once, where all these classes already look, so they stay consistent. Runtime behaviour should not change.

Right now SearchSASWSHelper puts the parsed Locale into searchProperties under the literal "search.locale". SASWSExceptionResolver reads that same key back and casts the result to Locale. The two only work together because both strings happen to match. The helper's request normalisation works the same way. A format not in VALID_VALS_FORMAT becomes "rss". An empty lang becomes "en-us", an empty num becomes "20", and an empty start becomes "1". A sourceIndex is forced to "live" in two cases: when it is in neither VALID_VALS_SRC_INDEX nor VALID_VALS_SRC_CLIENTS, or when testPARAM isn't "true" and the value is a client index. SearchSASRestController repeats "en-us" in two fallback branches.

Every class involved already implements SearchConstants. So the fix is to add named constants there and refer to them unqualified, not to build a separate config object. I'll add SEARCH_LOCALE, DEFAULT_OUTPUT_FMT, DEFAULT_LANGUAGE, DEFAULT_PAGE_SIZE, DEFAULT_PAGE_START and DEFAULT_SOURCE. For the other classes I'll add SEARCH_RESP_TAG, SEARCH_RESPONSE_CODE_SUCCESS/FAILURE, SEARCH_REQUEST_TAG and XSD_STRING_TYPE. The values have to equal today's literals exactly, kept as Strings where they are put into the reqVals map or passed to setText. I'll leave the map keys like "lang", "num", "start", "sourceIndex" and "format", plus the "testPARAM" parameter name, as literals this time. They are request field names, not defaults, so moving them is a separate decision.

The control flow stays the same, so the risk is mostly a mistyped value. For example, "en-us" must stay lowercase, because StringUtils and parseAndCreateLocale probably depend on that form. Tests should cover the defaults: empty lang, num and start inputs come back as "en-us", "20" and "1". An unknown format gives "rss". A client source index without testPARAM=true gives "live". The locale written by the helper should still be readable by the exception resolver.